The Robolectric job tests in this package each carry their own private copy of the same polling "wait until this condition holds" helper, and the copies have already drifted: one advances the main looper's clock while the others only run what is due. One shared helper should replace them, so waiting behaves the same everywhere and fixes land once.

Today WalletSignInJobTest has a private await(BooleanSupplier) that loops up to 250 times while the condition is false, sleeps 20 ms, then calls idle() on the main looper's shadow, and finally asserts the condition with assertTrue. CampaignJobTest has the same copy. WalletAccountJobsTest differs: it calls idleFor(Duration.ofMillis(50)), which also moves the looper clock forward. So the same helper name hides two behaviours, and anything posted with a delay may settle in one test but not in another.

I will have all three tests statically import one await from a shared WalletJobs class and delete the private copies. Before that I need to decide which looper step the shared version uses; advancing the clock probably suits all three, but CampaignJobTest and WalletSignInJobTest were written against plain idle(), so I should confirm they still pass. Imports that become unused also need to go: Looper and BooleanSupplier here, assertTrue in this file, and Duration in WalletAccountJobsTest. A failed wait should still fail the test through an assertion. The existing tests, such as the sign-in test that waits for LPLiquidMainActivity to be started, are the check that nothing changed.